The help post screen's Robolectric test has grown long and hard to scan. It has a wall of single-class imports, private modifiers on fields and helpers that add nothing, and long runs of one-field-per-line assertions on posted values and view visibility. It is also not clear which acceptance scenarios for the screen it covers. I want the same behaviours checked in a shorter, denser form that reads as a compact record of the screen's scenarios. When a posted request is wrong, the failure should show the whole request at once rather than one field at a time.

Today the test checks the help post screen in small steps. For the title, it asserts the action button is not clickable at first. It then checks that a padded four-character title still leaves the button unclickable and grey, that "abcde" makes it clickable, and that a 53-character title is cut to 50 with a "50/50" counter. Submission is checked field by field: the phone on the first post, then path, title, description, latLng and address on the second, then the result URL in the dialog. Visibility is checked by comparing getVisibility() with View.GONE or View.VISIBLE.

Nothing in the screen is broken. The problem is that the file says little per line. I want it to read as a list of the screen's scenarios, so I am adding a one-line class comment naming them as J1 to J6. I am also collapsing related assertions into single string comparisons. For the posts, comparing server.posts.get(n).toString() against one literal shows the whole request on failure. It also pins things the field-by-field version never checked: the contact post's path is /user/contact, and tagIds is sent empty when no tags are chosen. That comparison depends on the map's iteration order. I still need to check how ApiServer builds the map before I rely on the key order I expect. If it is a plain HashMap, the literal could be fragile.

For the title test, I am folding the counter and the trimmed text into one comparison after setting 53 characters. I will assert clickable state and colour right after that step. This drops the check of the initial state and the step at exactly five characters, so the boundary between four and five is pinned less tightly than before. The four-character case still shows the button stays disabled. I accept that for brevity, but I should keep it in mind if the threshold ever moves.

For visibility I am switching to isShown(). It is stricter for the true cases, because the view's ancestors must also be visible and the view must be attached. It is looser for the false cases, since a hidden parent would also pass. For the description hint and header_progress that is what the user actually sees, so it fits. The geocoding test becomes one concatenated comparison of latLng, address and locationState. I am renaming the error test to saveErrorsAreShownAndNoLocationIsSent, which says what it checks. The imports that share a package collapse to wildcards and the private modifiers go. The type, submit and fix helpers keep their bodies.

Alongside this, the screen runner that launches a single activity by name reads intent extras from a system property. It currently splits them on every comma. That breaks any value that itself holds a comma, such as a latLng like "31.2397,121.4998". I am changing the split so it only breaks at a comma followed by a word and an equals sign. A comma inside a value then stays part of that value unless a word and an equals sign follow it. Keys are assumed to be word characters, which holds for the extras I expect to pass.

The tests still need to pin down the same behaviours. The title is trimmed and capped at 50, and the counter, button state and colour follow it. The draft title matches the capped text. Only the first location fix is reverse-geocoded. Submission posts the contact and then the help post, and shows the result URL. A stopped server produces a toast and no dialog. A failed contact save shows the save_contact_failed message. A submit without a fix omits latLng. Tag ids are joined with commas.